On the passenger payment screen's bottom bar, only the small fare-details icon opens the fare breakdown. Tapping the total fare amount beside it does nothing, although users naturally tap the price to see what it includes. The whole fare area, amount and icon together, should open fare details, while its existing accessibility role and test tag stay unchanged.

The bottom bar is a 48.dp-high Row. Its left half is a weighted inner Row that holds the total fare text (currency plus the converted totalFareString) and an IconButton. That inner Row carries two semantics modifiers, BookTicketRoleSemantics and BookTicketTestTagSemantics. Only the IconButton reacts to taps, through BookTicketFareDetailsClick(onClick), so touches on the price text fall through and nothing happens.

I'll add a clickable modifier to the inner Row, which means importing androidx.compose.foundation.clickable. Its callback is BookTicketFareDetailsClickNested(onClick), probably a wrapper that opens the same fare details through the PassengerDetailsActionHandler. I still need to confirm it does the same thing as the icon's action. I'm keeping the IconButton as its own touch target instead of replacing it. Its ripple, size and content description probably matter, and a tap on it should be consumed by the button and not fire twice. Placing clickable before the semantics modifiers leaves the role and test tag in effect. A UI test should check that tapping the amount text opens fare details, that tapping the icon still opens it exactly once, and that the row is still found by its test tag.